In the verbatim survey report, an item that has more than one survey comment does not show each comment correctly: the comments should each carry their own text, in order, instead of ending up with the same or mixed-up text. The report has to show exactly what each customer answered, or it is not useful.

The loader in acarregarapsrelatverb builds, for each item in SdtSdtAPSRelatVerb, a collection of SdtSDTReclam entries from the rows in informix.tapesqui. When one item has two survey rows (seqpesquisa 1 and 2), each row should become its own reclam entry. My guess is that the loop reuses one SdtSDTReclam instance, or does not reset it between rows. If so, every entry added to the collection points at the same object, and all of them end up with the last comment's text. I still need to read the loop to confirm this. The direct fix is to make a fresh reclam object for each row rather than copying or cloning afterwards. That keeps each entry separate without extra bookkeeping.

For the test, I add a second comment, 'P2 CARRO SUJO', to an item that in the shared ROWS fixture probably already has 'P1 DEMOROU'. I run the loader with the usual filter and check that the first reclam holds P1's text and the second holds P2's. That pins both the separate text and the order.